Two UI test classes, LaboratoryTest and WebViewFragmentTest, each carry their own copy of the same private helper that finds a shown text view by its text. The helper should live once in the shared test host so every test finds on-screen text the same way, and a fix needs making only once.

Today LaboratoryTest and WebViewFragmentTest each define a private static find(View root, String text). The two copies are identical. Each walks the view tree depth-first and returns the first TextView whose text equals the given string and which isShown(), or null if there is none. Because they are copies, they can drift apart. Other tests that need the same lookup would probably copy it a third time.

AppHost already holds the shared helpers for these tests, such as visibleTexts and the idle and wait calls. So I am moving the lookup there as a public static findText with the same body, rather than adding a base test class. I keep its behaviour unchanged: exact match on getText().toString(), the first shown match in depth-first order, and null when nothing matches. The name findText says what it searches for. Both tests then call AppHost.findText in their waitFor conditions and tap helpers, and drop their private copies. WebViewFragmentTest no longer needs its ViewGroup import. The existing flows, the home grid tap and the 专栏 columns tap, keep covering the helper.